When a popup banner load times out, the timeout fires on a background timer thread, so the failure callback can reach the app off the main thread. A query result or error that arrives after the timeout can also still be processed and reported, producing a second, conflicting outcome. Timeout handling should run on the main thread, and late responses should be ignored.

Right now `load` starts `Observable.timer(120L, TimeUnit.SECONDS)` and subscribes `onTimeout` directly. RxJava's timer emits on the computation scheduler, so `onTimeout` and whatever failure it reports (the test expects code 5001) run on a worker thread. The listener passed to `AdApi.queryPopupBanner` probably delivers on the main thread, so the two paths touch the same state from different threads. The query callbacks also don't check whether the load is still active. If the timeout has already failed the load, a late `onResult` or `onError` still validates the URL, clears `request` and reports again. I'll add `observeOn(AndroidSchedulers.mainThread())` to the timer chain so every state change happens on one thread. At the top of both `onResult` and `onError` I'll return early when `isLoading()` is false. That guard only holds if the timeout path leaves the loading state, which I should confirm in `onTimeout`.

The existing test swaps the computation scheduler for `SdkTestSupport.timers` and advances 120 seconds. After that it reads the result right away. With the hop to the main thread, delivery becomes asynchronous, so the test now has to wait until `result` is non-null before asserting 5001. A useful extra test would have the query respond after the timeout and check that nothing more is reported.